When a user opens one of their synced playlists on the library tab, they can browse it and play it, but they cannot jump to that playlist in the NetEase Cloud Music app. People who want the full NetEase page, or who want to manage the list there, have to find it again by hand. The playlist screen should offer an "在网易云打开" (open in NetEase) action that opens the same playlist directly in the NetEase app. The library tab's test coverage should include this action.

The library tab test already covers opening a playlist, playing it all, search, recently played, the song map and the diary. For this one I seed LibraryManager.stateStore directly with a LibState holding a single song, 晴天 with id 186016, and one Playlist with id "9001" named 我喜欢的音乐. I clear ServerClient.servers and the "servers" pref first, probably so the screen does not try to sync on start and replace the seeded state. That part still needs a look, since the existing stale-check path may trigger a refresh.

The feature the test relies on is an "在网易云打开" button on the playlist detail screen. It should fire an Intent whose data is orpheus://playlist/<id> and whose package is set to com.netease.cloudmusic. Naming the package sends the link to NetEase itself rather than to any browser or handler that happens to claim the scheme. The playlist id is stored as a string, so it should go into the URI as-is, with no numeric conversion. Open questions are what happens when NetEase is not installed, where an ActivityNotFoundException has to be caught, and whether the button makes sense for playlists that do not come from NetEase. The second question probably depends on how Playlist ids are assigned, which I still need to check.

The test runs under Robolectric. It launches MainActivity, clicks 曲库, then the playlist name, then the new button, waits for idle, and reads the next started activity from shadowOf(app). It pins the exact data string, orpheus://playlist/9001, and the package. I also update the class Javadoc to list "open in app" among the playlist behaviours and import Intent and Playlist.